In the hotel price range picker, the highlighted price option gets lost or lands on the wrong row. After a list refresh or row recycling, the selected range is no longer shown, and clicking a row can leave a stale highlight elsewhere. Selection should always show the user's real choice.

Right now `bindItem` only sets the text on `checkPrice` and records the binding in `viewBindingList`. So a rebound row never gets its selected state back from the data. Also, clearing only touches the views, and `item.checked` stays as it was. The click handler in `bindAfterExecute` decides which rows to clear by comparing the list index `i` with the adapter `position`. But `viewBindingList` grows each time `bindItem` runs, so its indices do not match adapter positions. The wrong entry can be skipped, and the clicked row's own view can get cleared before it flips.

I'll make the data the source of truth. `bindItem` will set `isSelected` from `item.checked`, and the clear routine will reset `checked` on every `PriceRange` in `dataList` as well as on the views. In the click loop I'll skip the entry that is the same binding object, not the one at the same index, so the clicked row's flip still works. The rest of the click handler probably needs a look too, to make sure it writes `item.checked` when it flips. A test should select a range, rebind or scroll, and check the highlight survives. It should click the selected row again and check that nothing is selected. It should also clear and check that no item stays checked.